The job tests each carry their own copy of the same few lines for reading what a list on screen shows: build a list, gather every text under a view, join with " / ". The stream job test does this twice, once for the whole activity stream and once for its first row. It also borrows a tap helper from the task package to tick entries in the stream filter dialog. The host should offer one shared way to read the texts a view shows, matching how the screen dump joins them, and the tests should use it and the host's own tapping, so a change to text gathering happens in one place.

Today StreamJobTest has two private helpers. stream() builds a mutable list, calls host.texts on the view with id activityStreamList in the top activity, and joins the result with " / ". firstRowTexts() looks up the same RecyclerView, takes its child at index 0 and does the same gathering and joining. EquipmentJobTest, WorkActivityJobTest and MaterialsJobTest each repeat this pattern for their own list ids. Every copy has to join exactly as the host's screen() output does, and nothing keeps them in step. The filter dialog steps use tapListItem, imported from the task package, to tick "Comments", "Files", "Equipment" and the full list of eight types.

I am putting the gathering in Host as two overloads of textsIn. One takes a View, collects its texts through the existing texts(view, out) walk and joins them with " / ". The other takes an id, finds that view in the top activity and delegates. Both the id-based helpers and the first-row helper can then use one call. I am not making texts() itself return a joined string, because it fills a caller's list recursively. Keeping that walk and adding a thin joining layer leaves any other caller unchanged. The row case still needs the RecyclerView lookup and getChildAt(0) in the test, because that reaches into the list's structure, which the host need not know about.

For the filter dialog I switch to host.tap with the entry's text. This probably finds the shown text in the dialog and clicks it, which lets the test drop the task-package import. I still need to confirm that host.tap reaches rows in a multi-choice dialog's list just as tapListItem did. If it does not, ticking would silently fail and the "every type unticked" case would not produce an empty stream. That removes one reason for the test to depend on task helpers. Whether tapListItem is still used elsewhere needs a check before anyone deletes it.

The assertions stay as they are. They compare against substrings of the joined text and check that the adapter's itemCount is 0 once every type is unticked. If the filter test still passes, that shows the new reading matches the old one. In particular, the empty-stream check depends on textsIn returning an empty string when the list has no children, which joining an empty list gives.